The download task class has several names that say the wrong thing, and that makes it easy to misread. The field holding the remote file's full URL is called a path. The field holding the file's total size is called "total downloaded". Constructor parameters use unclear abbreviations and a misspelling ("Descriptoin"). The view-swapping method takes oddly prefixed parameter names. The file-move helper calls its output stream an input stream. Please give these clear, accurate names so the download and progress logic reads correctly. Behaviour and every public signature callers rely on must stay exactly as they are.

The task builds a DownloadManager request from a URL made by joining the base URL and the file name. It then polls the cursor for bytes downloaded and total size, and reports progress as a percentage. When the end signal of 100 arrives, it shows the human-readable total size. The logic works, but the names work against the reader. `sFilePath` holds an http URL that goes straight into `Uri.parse`, so calling it a path invites someone to treat it as a local file. `total_downloaded` holds `COLUMN_TOTAL_SIZE_BYTES`, the size of the whole file. Next to `bytes_downloaded`, the progress division `bytes_downloaded / total_downloaded` reads like nonsense.

The cause is plain naming drift, so the fix is renaming and nothing else. I rename `sFilePath` to `sFileUrl` and `total_downloaded` to `total_size`. In the constructor, `sDM` becomes `sTitle` and `sDM_Descriptoin` becomes `sDescription`, so each parameter matches the field it fills. That means the assignments need `this.` to tell them apart, and they already use it. In `SetNewViews`, the `final_` prefixes add nothing, so the parameters become `imgAction`, `progressBar` and `status`. In `moveFile`, `fIn1`/`fIn2` becomes `fIn`/`fOut`, because the second one is a `FileOutputStream`.

I could have rewritten pieces while I'm here, for example using try-with-resources in `moveFile` or tidying the progress math. I'm keeping this strictly to names, so the change is easy to review and carries no risk of changing behaviour. The log line in the unknown-size branch still says "total_downloaded < 0". I'm leaving that runtime string alone for now so log output doesn't change. It's worth a follow-up to bring it in line.

Compatibility is the edge I care about. Both fields are private, so renaming them touches only this class. The constructor and `SetNewViews` are public, but Java callers pass arguments by position, so renaming parameters doesn't change any call site. The parameter order and types stay exactly the same: context, file name, URL, title, dir title, description, progress bar, text view, image view. `moveFile` is public static, but only its locals change. I still want to grep the project for any reflection or string-based access to these fields. That's unlikely in Android code, but I'd rather confirm than assume.

Inside the class, every use has to follow the rename. `sFileUrl` goes into `Uri.parse`. `total_size` is used for the cursor read, the `< 0` check, the progress division, and the `humanReadableByteCount` cast in the progress-update handler. Missing any one would fail to compile, which is a useful safety net here. The comment under the URL field still describes a full remote URL, which now matches its name.

Since behaviour doesn't change, tests should pin down what must stay the same. First, progress: with 2,500,000 of 10,000,000 bytes it should give 25, and a negative total size should give 0. Second, `moveFile` should copy the full contents to the destination and still run its delete-the-original step. Third, after `SetNewViews`, the end-of-download update should write to the new views rather than the ones given to the constructor. If these already pass before the rename, they should pass unchanged afterwards.